Importing IMDb list files breaks under several of the supported database dialects. A resumed import, one that does not start with the movies file, cannot read the movie ids back from an existing movies table on every database. Parsers whose records are not "title TAB value" lines can crash the per-record handling. Each commit also runs every statement's batch, including batches that received no rows. The import should work across the dialects the project supports, including the resume case, because a half-finished import that cannot continue forces users to start over from scratch.

Today the converter thread builds its list of files to import by walking the helper's list and inserting each selected file at the position that keeps `getFileId` ascending. It then checks whether the first file is the movies file, with id 1. If it is not, and a movies table exists, it runs `SELECT movieid, title, year FROM movies` to refill `movieHashArray`. Each imported record goes through a switch on the file name. Before that switch, a "value" is built unconditionally from `res[1]` and `res[2]`. `commitTransaction` then calls `executeBatch` on every prepared statement of the current file.

The resume query names its columns, and that is probably the weak spot. `year` is a keyword in some SQL dialects. If a worker quotes or renames the column, a fixed query will not match every schema. The first three columns of the movies table are movieid, title and year in every dialect's create statement, and `movieHashArray.add` only reads columns 1 to 3 by position. So I switch to `SELECT *` and leave a comment recording that assumption. A per-dialect query from the worker would also work, but it adds a method to every worker only to return the same three columns. I do still need to confirm the column order in each worker's create statement for the movies table.

The value expression assumes a four-element result array, which is what DataImportType14 produces for "title TAB value" lines. Other parsers hand back shorter arrays. With two elements, `res[2]` throws. With three, it combines fields that do not mean a value at all. I guard the expression on `res.length` being 4 and let it be null otherwise. That is harmless for the cases that do not use it. The movies case, which does use it, needs checking to confirm its parser yields four fields, or the year becomes null.

For the batches, I track per statement whether `addBatch` has been called since the last commit. I set the flag right after `addBatch` and clear it after `executeBatch`. Some drivers probably reject or mishandle an empty batch, and skipping them also saves a round trip for tables a file never touches. The flag array must be allocated next to `statements` and `parameterTypes` whenever a new file's statements are prepared. Otherwise a stale flag could point at a closed statement from the previous file. Resetting the flag on every execution matters because `commitTransaction` runs many times within one file.

While in the file-list loop, I replace the hand-written insertion with adding the selected files and then sorting with `Comparator.comparingInt(ImportFile::getFileId)`. `Vector.sort` is stable, but the old loop placed equal ids before earlier ones. The resulting order should therefore be the same except among equal ids, and the intent is easier to read.

Tests should run the full schema and inserts against Derby, HSQLDB and H2 in its DB2 and SQL Server modes. They should check that all create statements succeed and every insert prepares, then read rows back through the searches. The resume path needs a case that starts from a later file against an existing movies table and finds the movie ids. One more case should commit a transaction in which some statements received no rows. Parser tests should cover records of each shape, so that the record handling never indexes past the array.